When a media app is playing and the media player setting is switched on, the home screen shows no player card. The session the tracker picks goes nowhere visible. Users expect a card at the top of the home list with the current track's title and artist, and the card should go away when no session is picked.

Right now MediaSessionTracker.setController only stores the controller the listener picked. Nothing hands it on to the home screen, so the player card never appears. The home screen's row list needs the session, plus the media notification that belongs to the same package, so the card can show that notification's content and dismiss it. I'll have setController look up the root HomeScreen through the ScreenNavigator fetched from Koin and pass both along. It has to skip this when rootScreen is still null, because the home screen may not be built yet. A null controller must also go through, so the card gets cleared.

For the notification I'll add notificationOf(packageName). It walks the listener's registry items and returns the first one that matches the package name and passes NotificationItem.isMediaNotification, or null if none does. On the HomeScreen side, setMediaSession checks the SHOW_MEDIA_PLAYER preference and keeps the existing card when the session token is unchanged. Those decisions belong there and not in the tracker.

A Robolectric test should set the preference, add a playing controller with title and artist metadata, and connect the listener. It should then assert that the first row of the list shows that title and artist.